The data layer and its contracts declare their reactive return types as `b0`, imported from the package `n.b`. That name tells a reader nothing. Anyone reading or calling `FintechApi`, the charge and internet-package services, or the price contract has to guess that these are RxJava observables. The goal is to have these signatures, and the Javadoc that describes them, name the RxJava `Observable` type directly. Callers can then see at a glance what they get back and use it with standard RxJava operators. The requests themselves should behave exactly as before.

Right now `FintechDataLayer` implements `FintechApi` with three synchronized methods: `getFintechApBalance`, `getFintechPaymentGatewayData` and `withdrawFintechInvoiceWithAp`. Each one null-checks its arguments through `Intrinsics` and builds a `SnappNetworkRequestBuilder` against the charge network module. The balance call is a GET, the gateway-data call is a PATCH with a post body, and the withdraw call is a POST with a post body. Each then passes the builder to `createNetworkObservable` and returns the result. The declared type of that result is `b0`, imported from `n.b`. The Javadoc on `onDataSourceEmit` also says callers get results only from "the returned b0".

The problem is purely one of naming. Nothing in this file relies on `b0` as anything other than RxJava's `Observable`. The sibling files use it the same way, for example `AddressPinCallback` assigns `addressSubject.hide()` to a `b0<String>`. So the plan is to import `io.reactivex.Observable` and write `Observable` wherever `b0` appears. That covers the return types, the local `observable` variables and the comment.

I considered keeping `b0` and adding a clarifying comment, or a type alias on the Kotlin side. A comment doesn't help call sites, and Java has no aliases. The contracts are spread across Java and Kotlin, so using the real type name everywhere is the only consistent fix.

This can't be done file by file. `FintechDataLayer` overrides `FintechApi`, so the interface must move in the same step or the `@Override` signatures stop matching. The same applies to `ZaltaRexService`, `DorraToInternetDataLayer`, `ChargeService`, `BasePriceContract`, `AddressPinCallback`, and probably their implementations and callers, which aren't all in front of me yet. I still need to check what `createNetworkObservable` in `AbsDataLayer` declares as its return type. If it still says `b0`, the assignment here only compiles if `b0` and `Observable` are the same class. That needs confirming rather than assuming. I also need to look for any remaining `n.b` imports that would leave a mixed state.

Edge cases are limited because behaviour shouldn't change. The `Intrinsics.checkNotNullExpressionValue` message strings still read "createNetworkObservable(builder)", and they stay as they are. The endpoint paths, the `synchronized` modifiers, the body-carrying PATCH and POST, and the unused `onDataSourceEmit` callback are all left alone. One subtlety: the interface parameter is named `deepLink` while the implementation uses `callbackDeepLink`. That is harmless in Java, and I'm not touching it.

For tests, the main check is that the project compiles with every implementer matching its interface. Beyond that, a unit test on `FintechDataLayer` with a mocked network module should confirm three things. Each method returns an `Observable` whose emitted value comes from `createNetworkObservable`. The balance call still targets a "v1/wallet/" path. The PATCH and POST calls still set their post bodies. A null `phoneNumber` or `invoiceId` should still throw from the `Intrinsics` checks.